The company view model no longer compiles. Its follow, unfollow and followed-companies-list calls pass a loading-dialog argument to `request` under a parameter name that `ZKBaseViewModel.request` does not accept. These calls should build again and keep showing the loading dialog as they did before.

In `ZKCompanyViewModel`, `followCompany` and `cancelFollowCompany` call `request` with `showLoading = true`. `getAttentionCompanyList` passes `showLoading = isFirst`, so the dialog appears only on the first page. The base `request` probably names this parameter `isShowDialog`. The named argument then fails to resolve, and the whole module stops compiling. Other call sites in the project are being brought in line with the current base-class and dialog APIs at the same time.

The smallest fix is to rename the argument at each call site and keep the values exactly as they are. That means `true` for follow and unfollow, and `isFirst` for the list. I won't add a `showLoading` alias to the base class, because that would leave two names for one flag. Passing the value by position instead of by name would be fragile if the parameter order changes. Before renaming, I still need to check that `isShowDialog` really has the meaning the old flag had. A test should pin down that following or unfollowing shows the dialog, and that loading the list shows it only when `isFirst` is true.